The model classes import Gson's SerializedName under the alias b_2, so every field reads as @b_2("...") instead of the annotation's real name. That makes the data classes and enums hard to read and search, and the short alias says nothing about what it does. The annotation should appear under its own name across these model classes. Wire keys, field names, nullability and JSON mapping must stay exactly as they are.

Today OnlineBuyingFinancingData imports com.google.gson.annotations.SerializedName as b_2 and marks each of its twelve nullable properties with @b_2 and the JSON key, from financingRate through duration. Kotlin import aliases are only source-level, so at runtime Gson still sees SerializedName with the same values. The problem is readability: nobody grepping for SerializedName finds these fields, and b_2 means nothing. The same alias shows up in many other model classes, including the contact form financing models, Alert, AttributeValue, the consent library classes and the seller-type enums, so I am fixing them all together rather than one file at a time.

The fix is to import SerializedName directly and use it by name. I leave every key string as it is. The class comment warns that changing a string breaks mapping, and renaming the import touches none of them. Property names, types and nullability also stay the same. I do not swap in @field: targets or touch the Parcelable code in the other classes, since that would change behaviour, not naming. A quick check is that the build passes and no b_2 reference remains anywhere, because a leftover usage without its alias import would fail to compile. A round-trip Gson test on this class would confirm that every key still maps to its property.